The measurement input screen has several problems. When saving a new measurement, it reports success and closes before the write has actually finished, so the calling screen is told the save worked even if it later fails, and a failed save shows nothing to the user. Editing a measurement replaces its original creator with whoever edits it. If an early step during screen setup throws, the existing record or the group list never loads. The embedded map also misses some lifecycle events. I want saves to report their real outcome, creators kept on edit, setup to continue after errors, and the map handled properly.

Right now the save path calls addValue() and then, straight away, shows the "save complete" toast, puts isSuccess=true into an Intent, calls setResult(INSERT_DATA, …) and finishes. That happens as soon as the write starts, not when it ends. The success listener on the write also shows the same toast and calls finish(), so the user can see the toast twice. The write has no failure listener, so an error leaves no trace for the user. I will move the result Intent into the success listener, next to the toast and finish() that already live there, and drop the early toast, result and finish from the save routine. I will also add an addOnFailureListener that hides the progress dialog, logs the message and toasts it, so the user stays on the form with their input and can retry.

The update routine sets updateDate and the edited fields, but it also overwrites createBy, createName and createImageUrl with mUser's values. Creator fields should describe who made the record, so I will stop assigning them and leave modelDataMeasure's stored values in place. updateDate still changes. If the app needs an "edited by" field, that belongs in its own field, not in the creator ones.

In the setup block around line 143, the catch only logs e.message. Whatever normally comes after the failing call never runs, so in edit mode getDataMeasure() is never reached and in add mode setGroup() is never reached. The screen then stays empty. I will call the same branch from the catch: getDataMeasure() when status is "edit", setGroup() otherwise. That way a failure in that earlier step does not block loading the form. I need to check that those two functions don't depend on whatever the failed step was meant to fill in.

The activity forwards some MapView lifecycle calls but not onStart or onSaveInstanceState. I will override both, call super, and forward to mapView. Tests should check three things. INSERT_DATA with isSuccess is set only after the write succeeds. A failed write hides the progress dialog and keeps the activity open. Editing leaves the creator fields unchanged. I also need to check whether the edit path sets a result for the caller in the same way.